The upload credentials screen uses a bare literal, 28675, as the request code when it opens the drama calendar and again when it matches the returned result. The two copies can drift apart, and nothing ties the number to the calendar screen. Both places should use one shared, named code, and the time-picking flow should behave exactly as it does now.

In onClick, the time_btn case calls startActivityForResult with DramaCalenderActivity.getIntent(this, activityTime, true) and the literal 28675. In onActivityResult, a case for the same literal reads the "time" extra into activityTime and shows it in timeView. A comment explains the number only because the number means nothing on its own. If someone edits one copy and not the other, the result is silently dropped. I'll use the CALENDER constant on DramaCalenderActivity, so the code lives with the activity it belongs to and other callers can reuse it.

The switch case needs a compile-time constant, so I still need to confirm that CALENDER is declared static final int and whether its value is 28675. If its value differs, that should not break anything here, because both sides change together. I'll also check that no other case in this switch has the same value. Then I'll reword the comment to name the constant. A test should open the calendar, return a time, and check that timeView shows it.